The COP screen's helper classes carry names that say nothing about their job. COPScreenRefrigerantLambda renders the refrigerant picker plus all five input fields, not just the refrigerant. COPScreenResultLambda renders the per-kg result values. Neither is really a lambda. Rename them so each name states what it draws, in line with the clearer naming being applied to the charge and about screens.

CopFields wraps two internal classes in KTCard blocks and calls them directly with invoke(this). As the comment there notes, the compiled classes do not bridge the erased composable lambda type, so they have to be called as members. COPScreenRefrigerantLambda takes the repository and the refrigerant, evaporation, condensation, superheat, subcool and efficiency states. Its own doc comment says it covers the refrigerant picker and the five input fields, so "Refrigerant" is too narrow. COPScreenResultLambda takes a CycleResult and shows the per-kg values. I'm renaming them to COPInputsContent and COPResultContent. That matches the "...Content" naming the charge screen now uses for ChargeScreenContent and ChargeInputsContent.

This is purely a rename, and behaviour stays the same. The invoke(this) call style stays, because the comment explains why it is needed. The KDoc on CopFields links to both classes, so it has to follow the new names or the references go stale. The class files themselves move with the rename. I should probably search the project for any other references to the old names. A test only needs to confirm that the COP screen still renders the inputs and the result card as before.